The scan callback type in the BLE client API is named ScanCallback2. That "2" suffix is unclear and awkward for anyone calling startScan or subclassing it. Rename it to ScanCallback across the public interface and all its users. Scanning behaviour stays the same, so callers only have to update the type name.

Today BleClient.startScan takes a ScanCallback2, and that type runs through the rest of the scanning code. BleClientImpl implements the method with that signature. ScanListener holds a ScanCallback2 and relays onSearchStarted, onSearchStopped, onSearchCanceled and found devices to it. ScanAndConnectCallback extends it. The suffix carries no meaning a user can see, so I want the plain name ScanCallback.

I'm doing a straight rename, not adding a new type and keeping the old one as an alias. Two parallel classes would leave subclassing ambiguous, and ScanAndConnectCallback extends the class directly. The class body, its hooks and ScanListener's name filtering stay exactly as they are. Besides the callback class itself, the interface, the implementation, the listener and the scan-and-connect subclass all need their imports and declarations updated. Any remaining references elsewhere in the project or sample code still need a search. There is no behaviour to test beyond compilation. An existing scan test should still see onScanStart, onDeviceFound and onScanStopped fire through the renamed type.